The action-handling code compares action types against bare integers such as 0, which hides which kind of action is meant. ContentBlockPage's check for an unlabeled details action needs to name the open-URL type, matching the rendering helper, so future readers don't misread or break it.

In ContentBlockPage, when building the details block, the first action whose type is 0 and whose label from ActionRenderingHelperFactory.getLabel is null or empty becomes the details block's own action instead of getting its own row. The comment says only "type 0", so nothing tells the reader that this means open-URL. The same magic numbers appear in ActionRenderingHelperFactory, where 0, 5, 8 and 10 are being replaced by named IAction type constants. This check has to move to IAction.TYPE_OPEN_URL at the same time so both places read the same way.

This is a naming change only. The constant has to equal 0, or this branch would quietly start treating different actions differently. The condition otherwise stays the same: the null check on the existing details action and the null-or-empty label test are unchanged. The comments get updated to say open-URL. A test should check that an unlabeled open-URL action still attaches to the details block, that a second one, or a labeled one, gets its own row, and that other types still do not attach.